Tests that drive the UI through the test Device helper cannot find map markers by name. Today `find` only matches a view by its id name or by a shown text or hint. Tests need to locate a marker by its title, which the marker exposes as its content description, so marker interactions can be scripted the same way as buttons and fields.

Today `find` first tries to resolve the name as an id in the application package. Failing that, it walks the tree with `findByText`, which skips views that are not VISIBLE and compares against a TextView's text or hint. Markers are probably not TextViews, so nothing matches them, even though their title shows up as the view's content description. The simplest fix is to compare the content description as well, for any view type. I put that check right after the visibility check and before the TextView branch, so a visible view whose description equals the text is returned directly. I use `contentEquals`, since the description is a CharSequence, and guard against null. Hidden views stay skipped.

One consequence is that an ancestor whose content description matches now wins over its children, because the check runs before the walk goes deeper. That seems acceptable. The javadoc needs updating to mention content descriptions and marker titles. Other test code that relies on this probably changes alongside. A test should find a visible marker by its title, and should not find it once the marker is hidden.